Dark mode reporting only follows the screen configuration, so after the dark mode switch in Settings is flipped, parts of the app that ask whether dark mode is on can get the wrong answer. They should follow the Settings choice first and fall back to the system's night mode when nothing was chosen.

Right now isDarkMode in AppHelper only masks the current Configuration's uiMode against UI_MODE_NIGHT_MASK and compares it with UI_MODE_NIGHT_YES. That reads whatever configuration the helper's context happens to carry. The Settings screen's dark switch calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO and seeds its checked state from isDarkMode. So the user's explicit choice lives in the delegate's default night mode, and I'd rather the method ask that first than rely on the resources of a context that may not reflect the choice yet.

I check getDefaultNightMode: MODE_NIGHT_YES returns true, MODE_NIGHT_NO returns false, and any other value, such as follow-system or unspecified, falls through to the existing uiMode check. That keeps the system behaviour when nothing was chosen. The choice is not persisted here, so surviving a restart probably needs separate work. A test should pin the three cases: forced yes, forced no, and the fallback reading uiMode.